Creating a role in the login flow currently sends no chosen name. After creation, entering the game with the new role is not confirmed to work. The player should be able to type a name in the create-role window. The new role should then be playable right away, with the typed name, its assigned id and the starting map all applied correctly.

Right now the create-role test opens window 354 and presses the confirm control 354016. It then checks three things: the window closes, the role list grows to two, and a "1080 [4]" request reaches the fake server. It never enters a name and never plays the new role. So the name input field (354015) and the path from role list to game are probably not wired for freshly created roles.

I want the flow to accept a typed name before confirming, and to carry the server's reply for the new role into the role list. The new role should stay selected under the cursor. Then "进入游戏" loads window 3 with the correct player state. The test should pin down several things. It should press 354015 and type "紫电". After creating, it should select row 14001 and enter the game. PlayerData should then report the name "紫电" and id 10002, and Player should report map 101. These values probably come from the fake server's create and enter responses, which I still need to check or extend. Testing through the real UI path, not by setting PlayerData directly, catches any gap between the create response and the selection state.